On the product replacement screen, a product can be added several times, and each addition is only checked against the stock on its own. The combined quantity across entries can therefore exceed available stock. The cumulative quantity for a product should never go beyond its stock.

Right now, when the user enters a quantity, the code parses it into q and leaves it at 0 if parsing fails. It rejects the entry with the "Cantidad inválida" toast when q is at most 0 or greater than stock. That check ignores anything already in the replacements list. Adding the same product twice, each entry within stock, gets past it even though the total is over.

I'll walk the replacements list and sum getQuantity() for every entry whose getStaticPMU().getId() matches pmu.getId(). Then I'll reject when q plus that sum exceeds stock. I'll compare the ids with Objects.equals so a boxed or null id doesn't throw or fall back to reference equality. The q <= 0 check stays as it is. A test should add a product below its stock in two parts, then confirm that an addition going beyond the stock is refused while one that reaches the stock exactly is accepted.